The restore screens pass bare magic values around. Snackbar durations are given as -1, and the request code for the default-SMS-app prompt is matched against a literal 0 in onActivityResult. A reader can't tell what these numbers mean without looking them up, and the request code can silently fall out of step with whatever launches that prompt. The duration and the request code should be named so their intent is clear and the callers stay consistent. Behaviour must not change.

DeviceBrowseRestoreActivity calls UIHelper.showSnackbar with -1 as the duration in several places: the permission-required message, the unsupported-items message, and both start-restore failure paths, including the EngineNullException catch. In onActivityResult it switches on requestCode and matches `case 0` before calling returnSelectedItems when the result is RESULT_OK. Both values work, but nothing in the code says what they mean. The literal 0 is fragile because the code that starts the SMS-package activity has to use the same number.

For durations I'll use Snackbar.LENGTH_SHORT from the support design library and add its import. As I recall it equals -1, but I should confirm that so behaviour stays identical. For the request code I'll match on AppHelper.REQUEST_CHANGE_DEFAULT_SMS_PACKAGE rather than a local constant. DataToRecoverActivity handles the same result, so a shared constant keeps both activities in agreement. I still need to check that the constant's value is 0, or that whatever launches the prompt passes this same constant. Otherwise the result would stop being matched and the restore would never continue.

The same cleanup fits DetailBrowseActivity, BaseRestoreActivity and BrowseActivity, which all pass -1 to showSnackbar. A test should check that the default-SMS prompt returning RESULT_OK still leads to returnSelectedItems, that any other request code doesn't, and that the snackbars still show for the short duration.